The product-list updater in the subscription screen is typed against unclear short names: a base class b7.h_2, an interface h7.p_2 with a method d, and a continuation type Z6.e_2. Its role as a suspend lambda fed by a flow of product lists is hard to follow, and it does not match the standard Kotlin coroutine types. It should use the standard suspend-lambda, Function2 and Continuation types, like the other coroutine job classes, with the same behaviour.

ProductListUpdater holds the SubscriptionActivity and the last emitted list in products. Its create method builds a fresh instance carrying the emitted value. The two-argument entry point, now called d, casts its first argument to List and its second to Z6.e_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The structure is exactly that of a Kotlin SuspendLambda with arity 2 implementing Function2, and super(2, continuation) confirms the arity. The only problem is the unclear names b7.h_2, h7.p_2, d and Z6.e_2. The sibling jobs (SelectedProductSetter, FinishActivityJob, ShowImageJob, TtsLanguageSetter, InterstitialCooldownJob) get the same treatment, so I'll use one pattern for all of them: extend SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as Continuation, and rename d to invoke.

The rename to invoke matters. Whatever calls this lambda will go through Function2.invoke, so leaving the old d name would break dispatch. I'm not touching invokeSuspend or the fields, and the List cast stays as it is. I still need to check that every caller constructing ProductListUpdater passes a Continuation, and that nothing else still refers to the old h7.p_2 or Z6.e_2 types. A test should emit a product list through the flow and confirm the adapter receives it, which shows that invoke dispatches correctly and that create carries the value into the new instance.